If the GEDCOM file changes between analysis and loading, the load throws and the loading task never reports that it has finished, so anything waiting on it hangs. The task should always end, be marked as failed and keep its error message.

Today ActualTask catches a RuntimeException from leGedcom.charge, beeps three times and rethrows it without touching done. The compute failure path also sets wellDone=false and returns without setting done. In both cases a caller polling the task waits forever. I set wellDone=false and then done=true on both paths, and keep the rethrow so the exception still surfaces. Swallowing it would hide the cause. I also fix the comment that describes the charge behaviour.

The flags are written by the worker thread and read by the poller, so done, wellDone and statMessage become volatile. On success I set wellDone before done, so a reader that sees done also sees the final outcome. The test analyses a short file, then rewrites it with an extra INDI record, loads it and waits. It asserts wellDone is false and getMessage() returns "RuntimeException/charge". I still need to check that statMessage is set to that text before done becomes true.